TradeStationService3 does not compile. Its column accessors, such as the order, position, account, trade history, option call/put and quote column lists, refer to the nested column sets of Columns as if they were standalone classes named like Columns$Order and Columns$Ticker. Java source cannot resolve those names, so the build fails before anything can run. The class should compile and keep returning the same column sets as before, with the quote columns in the same order. The other broker services that refer to these nested types the same way need the same repair, so the whole platform builds again.

Right now the service imports com.melsanex.platform.databean.Columns$Account, Columns$CallPut, Columns$Instrument, Columns$Order, Columns$Position, Columns$Ticker and Columns$TradeHistory, then returns things like Columns$Order.TS or Columns$CallPut.TS_CALL_COLS. In source, `$` is just a legal identifier character, so the compiler looks for top-level classes literally named Columns$Order and so on. Those are the runtime names of nested types inside Columns, not names that source code can use. Every one of these references fails to resolve. The rest of the file already uses the proper dotted form for nested types, for example Enums.InstrumentType and Enums.OrderType in the imports, so the column references are the outliers.

The fix is to write the nested types in source form, Columns.Order, Columns.Position, Columns.Account, Columns.TradeHistory, Columns.CallPut, Columns.Instrument and Columns.Ticker, and to import Columns itself. I am keeping the imports one for one with the old lines, which leaves several identical imports of Columns. Java accepts a repeated single-type import of the same type, so that is harmless, though a later tidy-up could collapse them. The last old import becomes an import of Columns.TradeHistory. It is unused because the accessor qualifies it as Columns.TradeHistory.TS, but it probably needs a quick check that no other TradeHistory type is referenced by simple name in this file, since that would now clash.

I could instead import each nested type and write Order.TS, Ticker.LAST_PRICE and so on. I prefer qualifying through Columns. Bare names like Order, Instrument and Position are generic and could easily collide with other types in a broker service. The quote column list also depends on telling Columns.Ticker.UNREALIZED_PNL apart from Columns.Position.UNREALIZED_PNL; both are deliberately present because they come from different column sets, and the qualified form keeps that visible at a glance. The Javadoc on getQuoteColumns mentions those two fields by the same `$` names, so I am updating it to the dotted names to match the code.

Behaviour should not move at all. getOrderColumns and getPositionColumns still hand back the TS sets, getAccountColumns the TS3 set, and getTradeHistoryColumns the TS set. The four option accessors keep returning TS_CALL_COLS, TS_PUT_COLS, TS_DEFAULT_CALL_COLS and TS_DEFAULT_PUT_COLS. getQuoteColumns keeps building a new array on every call with exactly the same entries in the same order, from SYMBOL through DAY_RANGE_PERCENT. Any reordering would change the order in which columns are offered, so I am rewriting that list token for token rather than regrouping it.

The same pattern exists in other services. AlsaTorService, IGService and IgMarketsService use both the Columns$ and Enums$ forms, for example Enums$FuturesCategory, Enums$OrderType and Enums$TIF, in their imports, signatures and array literals. They need the same conversion to Enums.OrderType, Enums.TIF, Enums.FuturesCategory and the dotted Columns names. Overridden method signatures such as getOrderTypes and getTIFs must end up using the same types the abstract base declares. Anything still spelled with `$` elsewhere, such as an executions column set, still needs a look so that no stragglers keep the build broken.

For tests, the main guard is that the module compiles. Beyond that, a small test should assert that each column accessor returns the identical array instance from the corresponding Columns nested set. It should also check that getQuoteColumns returns a fresh array on each call, with the expected length and element order, including both UNREALIZED_PNL entries at their respective positions.